The picker interstitial ad has no record of when it was last checked, so there is no way to rate-limit how often it is considered. The app-open ad check time can be updated but never cleared. Both timestamps need to be trackable and resettable so ad pacing behaves predictably.

AdPreferences already keeps LAST_APP_OPEN_AD_CHECK_TIME, with a getter and an updater that stores System.currentTimeMillis() through putLong3. For the picker interstitial, though, it only tracks a show count, which can be reset with resetPickerInterstitialShowCount. Callers can count shows, but they cannot space out checks by time. I'll mirror the app-open pattern: a LAST_PICKER_INTERSTITIAL_AD_CHECK_TIME key read through getLongPref with a default of 0L, plus update and reset methods. I'll also add a reset for the app-open check time. Resetting to 0L instead of removing the key keeps reads consistent, because the getters already default to 0L. Either way, a zeroed value should look like "never checked" to callers.

The callers that decide whether to show these ads probably need to compare against these timestamps and call the resets, for example when a session or counter resets. I still need to check those call sites. A test should confirm that update stores a current timestamp, that reset brings the getter back to 0, and that the new key doesn't collide with the app-open key.